The callback that volume fades use to report completion is misleadingly named. A finished fade-out calls `start()` and a finished fade-in calls `stop()`. Anyone reading `MediaPlayerService` or writing a fade callback would assume these are playback commands. The callback should be named for what it reports, fade-out finished and fade-in finished, so that implementers and readers can see when each method runs.

Right now `VolumeFade` holds a `PlaybackControl` and exposes it as the protected field `control`. `VolumeFadeOut.finish()` calls `control.start()` and `VolumeFadeIn.finish()` calls `control.stop()`. The interface's own Javadoc says the two methods are "Called when a volume fade-out has finished" and "Called when a volume fade-in has finished". The names say the opposite of that. They read as imperative commands, and the pairing even looks inverted. Adding comments would not fix this. Renaming the interface to `FadeListener` with `onFadeOutFinished()` and `onFadeInFinished()` matches the usual Android listener naming and describes the event, not an action.

This is a pure rename with no change in behaviour. In `VolumeFade` the field becomes `listener`, the constructor parameter changes, and the class comment and `finish()` doc are updated. The subclasses and their `{@link}` references need updating too. So do `MediaPlayerService`, which implements the interface and also passes an anonymous instance in the fade-out-on-stop path, and the anonymous implementation in `MainScreenTest`. The interface file moves to its new name. Any remaining `PlaybackControl` references elsewhere in the project still need a check. The existing fade-out test, which counts `onFadeOutFinished` calls, should keep passing without any logic changes.